Many UI tests repeat their own inline code for reading a view's top position in its window and for checking that views sit one under another. The FoodMenuTest check mixes the "Питание" text with the layout order in a single assertion, and a failure gives no message. The tests should share one way to check reading order that names the positions when it fails.

In FoodMenuTest, the category screen check defines a local lambda, `top`, that calls getLocationInWindow on a view found by id. It then asserts in one expression that "Питание" is in the title's texts and that the title's top is above menuRv's top. When that fails, it carries no message, so I cannot tell whether the text or the layout is wrong. The same position-reading snippet is copied into ProfileTest, VacationTest, ZniTest, BookingScreensTest, StaffAvailabilityTest and HotLineTest, and VacationTest already has a private `assertReadDown` that does what I need.

I'm moving that helper, together with a `topInWindow` helper, into the shared test utilities beside `touch`. It reports "tops …" when it fails. Here I split the assertion in two. The text check stays as a plain assertTrue. `assertReadDown(category.requireView(), R.id.title, R.id.menuRv)` covers the order, keeping the strict upper-less-than-lower comparison that was there before. The private copy in VacationTest has to go, and the other test classes switch to the shared helpers.